DelayingDensityScope is internal to its module, and its pass mode uses an opaque type, gz2. Callers in the same package use names that don't exist on it, such as awaitEvent, runWithModeSuspending and StartMode, so they don't compile. The scope should be usable from elsewhere with one readable pass type that all callers share.

Today DelayingDensityScope is internal, and both awaitPass and runWithMode use gz2, whose name says nothing about what it is. runWithMode suspends through suspendCancellableCoroutine, records the requested mode in awaitPass and stores the continuation in awaiter so delayAndRun can fail it later. The callers have drifted apart. ResultAwaiter calls awaitEvent(EventPass.Main). startSync and observeState use runWithModeSuspending, awaitEvent and a separate StartMode type. I would rather not add alias methods for those stray names. I will standardise on the one real entry point, runWithMode, and on a single named EventPass type, and drop internal so code outside the module can reach the class.

EventPass has to provide at least Main and Initial. Whether it is gz2 under a new name or a new enum still needs a look, as does any other use of gz2 or StartMode. startSync's parameter changes to EventPass, so its callers need updating. A test should check that runWithMode sets awaitPass to the mode passed in, and that collectFirstResult and observeState still receive events.